The organization reader is now parameterized over the organization type it produces. This command still uses it as a raw type to read the "selected" and "etag" metadata from the repos and lock CSVs. That causes unchecked/raw-type warnings and loses type information. Callers should use it in a type-correct way.

In this command I build an `OrganizationReader` twice, once for `reposLockCsv` and once for `reposCsv`. Each time I call `withMetadata()`, read the CSV with `fromCsv`, and pull the "selected" id and, for the lock file, the "etag" out of `getMetadata()`. The reader is becoming generic, so `new OrganizationReader()` is now a raw type. The declared `OrganizationReader.WithMetadata` would probably also need its own type argument, which is clumsy to spell out here.

The simplest fix is to use the diamond on the constructor and declare the result with `var`. The compiler then infers the nested metadata reader's type, and I don't have to write the generic signature at either site. I only read string metadata here, so the inferred element type doesn't matter to this logic, and behaviour stays the same: same files, same keys, same etag invalidation when the selected id changes. I still need to check the other callers of `OrganizationReader` in the project for the same raw usage. A test should confirm that the selected id and etag are still read from an existing lock file.